When the timer runs out in ReviewGame291, any sound that is still playing does not stop. The final matched piece's slide off the bottom edge also lands in the wrong spot. Times-up should silence audio and disable input, and the exit slide should reach its intended place.

Today the time-up handler sets timeUp, calls Plugins.touchHandler.stop(), and then disables the world. The nearby intent, like the comments in sibling worlds, is to silence every sound before the finish. A touch-handler stop does not do that. Disabling the world already handles input, so the first call should stop all audio instead: Plugins.gameLauncher.stopAllOfClass with the Audio class. The slide-out calls tweenCentered with (worldWidth/2, -height). The target seems meant as a plain position, so I'll switch it to tweenPosition. That matches what the other review worlds are being changed to.

The onMatched task stays attached to the tween's completion, so matching still happens only when the tween arrives. The same touchHandler/tweenCentered pattern exists in other worlds, and those need the same fix. A test should check that no Audio keeps playing after time-up and that the slot ends at x = worldWidth/2, y = -height before onMatched runs.